ScanPresenter2 does not compile under javac. The Kotlin base presenter implements ResultCallback's onResultsReceived with a generic signature. javac does not accept that as an implementation of the interface method's raw form. Real-scan results need to reach the base presenter's existing handling so the Java build succeeds.

ScanPresenter2 extends BaseScanPresenter and handles real scans only; per its class comment, isDemoScan always returns false. The base presenter is Kotlin. Its override of ResultCallback's onResultsReceived takes a ReviewItem, a list of frames and a list of metadata files, and the list parameters carry generic types. As javac sees ResultCallback, the method takes raw Lists. It therefore does not count the Kotlin generic method as implementing the interface, and it complains about the Java subclass.

I'll declare onResultsReceived in ScanPresenter2 with the raw (ReviewItem, List, List) signature. It casts the frames to List<?> and the metadata to List<? extends java.io.File> and delegates to super, so the base behaviour stays unchanged. I'll make it final, suppress the rawtypes and unchecked warnings, and import ReviewItem and java.util.List. I won't rewrite the handling in Java, because a copy could drift from the base. The cast is unchecked, so a list holding non-File metadata would still fail later. A test should confirm that a call through ResultCallback reaches the base handling with the same item and lists.